Saving a shared image to the gallery has two problems. On newer Android versions, if copying the image data fails partway through, an empty or broken gallery entry is left behind. On older versions, the saved file ends up registered twice, or as a second copy, in the media library. Saving should leave exactly one correct gallery entry, or none if it fails.

In the MediaStore path, ShareImageUtils inserts a row into EXTERNAL_CONTENT_URI first and only then opens an output stream to copy the cache file in. If openOutputStream or copyTo throws, the exception escapes with the row still there, so the gallery keeps a pending or empty item. I want to wrap the copy, call resolver.delete on that uri when it fails, and rethrow so the caller's existing error handling still decides the return value. Catching it and returning false myself would hide the cause, so rethrowing keeps behaviour consistent.

In the legacy branch, the file is already written to destFile, and then MediaStore.Images.Media.insertImage is called on its path. That API re-encodes the image and inserts a new copy, which gives the duplicates. It is also deprecated. MediaScannerConnection.scanFile just indexes the existing file. I'll pass "image/png", which assumes the cache file is PNG, so that is worth checking. A test should confirm that no row remains after a failed write and that the legacy save yields a single gallery item.